Chat pictures have no rounded corners at all. The custom image view only wraps the library view and ignores where a bubble sits in a run of messages. The wanted result is for each picture to round its corners to match its bubble. That means a small corner on the side facing the sender's next bubble, small top corners for a reply, round top corners only on the first row of a grid, and an optional full circle. Pictures should also be able to switch between center-crop and fit scaling.

Today RoundedImageView only has two constructors that call through to the makeramen RoundedImageView. Nothing passes it a corner layout, so every chat picture draws the same way whatever its place in a run. The video cell container is getting the same settings, which are reply flag, row index, circle, scale and corner type. So I'm giving this view setters with matching names, setRepliedChat, setRowIndex, setCircle, setScaleCenterCrop and setCornerType. Callers can then treat the two views alike. I'm keeping the radius math in a shared helper, RoundCornerHelper.radii, rather than repeating it per view. That way pictures and videos can't drift apart.

This view can lean on the library. setOval covers the circle, setScaleType covers center-crop versus fit-center, and setCornerRadius with four values covers the corners, though it takes them as top-left, top-right, bottom-left, bottom-right rather than in the helper's top-left, top-right, bottom-right, bottom-left order. setCornerType reads the stored reply flag and row index when it is called. Because of that, callers must set those two first, and I'll need to check that the bind code does. A null corner type should give four large corners. Tests should pin down the radii for each type, including SmallSingle and the grid cases, and that a reply and a non-first row change the top corners.